Calling searchNormalResList with a condition whose resource type is null throws an exception before any request is sent, even though a null condition works. It should treat a missing resource type as "all resources", the same way the device searches do, so callers get results instead of a crash.

Right now searchNormalResList picks the resource type with a single check. If the condition is null it uses UpResourceType.ALL_RES. Otherwise it takes condition.getResourceType() as is, even when that is null. The next step calls getText() on it, so a non-null condition with no type throws a NullPointerException before the UpOmsResReqBody is built. The comment on the method already admits this gap. The device searches reportedly fall back to ALL_RES for a missing type, so this method is the odd one out.

The smallest fix is to widen the condition so both a null condition and a null type fall back to ALL_RES. I'll update the comment to match. Everything after that stays the same: the name is still read with its own null guard. A test should cover three cases: a condition with a null type sends ALL_RES's text, a null condition still does the same, and an explicit type is passed through unchanged.